The search suggestion list item on the home page (view type 55 of HPWidgetAdapter) still binds `suggestion.image` and `suggestion.plainText`. The suggestion payload now keeps its image and label inside a primary CTA object, so these rows show no image and no call-to-action text. The other search widgets (tab, rail, CTAs, top card) are moving to the same shape in the same change. This row should do the same: show the primary CTA's image and text next to the name and subtitle. That way search suggestions look complete and consistent across the home page.

Today `HpSearchSuggestionListItemWidget` inflates its layout and finds four views: `suggestionImage`, `suggestionName`, `suggestionSubtitle` and `suggestionPlainText`. In `bind`, it loads `config.suggestion?.image` into the image view with Glide and hides the image when that value is null or blank. It sets the name, subtitle and plain text, and hides each text view whose text is null or blank. The image and plain-text fields are now read from the wrong place. That content lives under `suggestion.primaryCTA`, as `imageText` and `text`. The sibling widgets for view types 56, 58 and 106 are changing in exactly the same way.

I am keeping the widget's structure as it is and only re-pointing the two affected slots. The image view now loads `suggestion?.primaryCTA?.imageText`, and the last text view shows `suggestion?.primaryCTA?.text`. I could have kept the old field names and mapped CTA data onto them in the model, but that hides the real shape of the payload. It would also drift from the siblings, which now name their views after the CTA fields. So I am renaming the fields to `suggestionPrimaryCTAImageText` and `suggestionPrimaryCTAText`, and the view IDs they look up. I am also updating the KDoc so it lists what is actually shown. Name and subtitle stay exactly as they are.

For edge cases, `primaryCTA` itself may be null. A second `?.` step covers that, and both views then hide, just as they did when `image` or `plainText` was missing. The image's visibility still depends on the raw value being non-blank. Glide still gets called with a null value when there is no image. That was already true before, so I am not changing it here.

The layout `hp_search_suggestion_list_item_widget` needs its IDs renamed to `suggestionPrimaryCTAImageText` and `suggestionPrimaryCTAText`. Otherwise `findViewById` returns null, and `init` fails on the non-null property type. The suggestion model needs `primaryCTA` with `imageText` and `text`. Any other code that reads `suggestion.image` or `plainText` still needs checking. A test should bind a config whose `primaryCTA` has both values and check that both views are visible, with the text matching. It should then bind one with a null `primaryCTA` and check that both views are hidden while name and subtitle still show.